Screens opened in one test stay alive after that test ends. In the test host, signIn and next build activities, then keep only the activity and throw its controller away, so these screens never pause, stop or get destroyed. Their observers of shared state, such as ServiceState and VoiceManager, keep running and act inside later tests. That makes tests depend on their order and gives confusing failures. Each test should begin with no leftover screens from earlier tests still reacting to shared state.

Right now signIn and next call Robolectric.buildActivity(...).setup().get(). They return the activity and drop the ActivityController. Nothing ever moves those activities through pause, stop and destroy, so whatever they register in onResume or onCreate against process-wide singletons stays registered. ServiceState and VoiceManager outlive a single test, so a LoginActivity or home screen from an earlier test can still react to their changes in a later one.

I'll send both builders through one private helper that keeps the controller together with the application it was opened under. The host exposes `app`, and each test probably gets a fresh DriverApp, so a stored screen whose application is not the current `app` must come from an earlier test. When a new screen opens, the helper drives each stale controller through pause, stop and destroy, drops it from the list, records the new one and returns c.get(). I considered a JUnit rule or an @After hook. Those would need every test class to opt in, while this cleanup sits in the host that every test already uses. I won't close screens from the current test. A test may still hold the earlier screen, and next itself reads `from`.

Edge cases: a stale screen may already be paused or destroyed because the test did that itself, or its teardown may throw. I'll wrap the teardown in runCatching so cleanup never fails the new test. Screens from the last test stay alive until the next screen opens, which is acceptable. A good test opens a screen in one test, changes ServiceState in a later test, and checks that only the current screen reacts.